When vtep-ctl's add-mcast-local runs on a logical switch that has no local multicast row, and then runs again for a second IP, the Mcast_Macs_Local row never gets its locator_set or logical_switch linked. The row keeps its first locator set. When that old set is deleted, the locator that the new set holds is deleted along with it, and the commit fails. An inserted Mcast_Macs_Local row should be linked to the locator set and logical switch it names, whether each one is referenced by uuid or by named-uuid.

In the mutation service, the insert path for Mcast_Macs_Local passes createMcastMacLocalList straight to McastMacsLocalService.insertMcastMacsLocals. Nothing there sets the row's TblLogicalSwitch or TblPhysicalLocatorSet from the [uuid, x] or [named-uuid, x] pairs that the row carries in getLogicalswitchUuidNameValue and getLocatorSetUuidNameValue. The remote multicast insert does resolve these references. So a local row can end up pointing at nothing, or at a stale set. The next add-mcast-local then works from the wrong set, and deleting the old set takes a locator down with it.

I plan to resolve the references the same way insertMcastMacsRemote does, just before insertMcastMacsLocals is called. First I look the value up as a stored row through LogicalswitchService.getLocalSwitchByUUID or PhysicalLocatorSetService.getPhysicalLocatorSetByUUID. If no stored row matches, I fall back to a row created in this same batch, matched case-insensitively on its uuid-name from tblLogicalSwitchList or createPhysicalLocatorSetList. The link is set only when something is found, so a row whose reference resolves to nothing is left alone. The fallback has to use the new sets from this batch, because vtep-ctl sends the new locator set and the mutate together.

Linking the row alone is not enough for the delete problem. When PhysicalLocatorSetService adds a locator to a set, it only sets the set's side of the relation. It should also call addTblPhysicalLocatorSet on the locator, so that deleting a set in the same batch sees that the locator is still held by the new set. The test should run add-mcast-local twice on a fresh switch. It should check that the commit succeeds, that the row's locator_set is the new set, and that the shared locator survives.